Opening the image widget or decoration widget setup screen with no widget id should simply close it and report "cancelled" to the launcher. It should not leave the screen half-built so it misbehaves when it is torn down. Also, a bare interaction broadcast sent to a widget's receiver, with no click behind it, should do nothing. The image widget should keep its current picture, and the shortcut widget should launch nothing. The widget tests should cover both cases.

In ImageWidgetActivity, when appWidgetId stays INVALID_APPWIDGET_ID, the code calls finish() and returns early. The result set in onCreate stays RESULT_CANCELED. The trouble is that imageCacheList and bitmapPool are only created after that return. An activity that finished this way still runs its later lifecycle with both fields null. DecorationWidgetActivity has the same shape with bitmapPool. I expect teardown code to use these fields, so I am moving their creation to just before the id check. That way they always exist, and the early exit can stay where it is. I prefer this to adding null checks in every later callback, because one ordering fix covers all of them.

The tests should first build the activity with no extra and call setup(). They then check isFinishing() and a RESULT_CANCELED result code, and call destroy(), which would trip over an uninitialized field. For the interaction receivers, I send an intent to ImageWidgetInteractionReceiver with no action or payload. After idling, the shown color must still be RED. In the shortcut test, I clear the started activities and send the same kind of empty broadcast to ShortcutWidgetInteractionReceiver. It must start nothing. The image broadcast is probably handled asynchronously, so a short sleep before idling gives it time to run.